The new Compact Plus units (UFO 828, 834, 836 and 836MX) do not yet present their outputs the way the unit definitions describe them. After these units are added to a system, the output overview should list the modulator's and transmodulators' outputs, four in total for the first four units, as the definitions set them. Also, the second unit reads back from a saved file with QPSK where QAM64 is expected. Users rely on both the overview and the saved file to check a system before writing it to the device, so both must match the definitions.

The test adds each unit in the UNITS table to the device one by one, sets a few parameters, writes the system, opens the frontend overview and prints what it sees. A second stage reads the saved file and prints each unit's settings. For unit 2 it currently expects "from file 2: BW_7MHZ QPSK TRANSPORT_STREAM". Only TRANSPORT_STREAM and BW_7MHZ are set explicitly there, so the modulation comes from whatever the unit's definition supplies. With the definitions corrected in the other files, that value should probably be QAM64. The expected string in the test has to follow. The test should not try to force the value, because reading back the definition's own default is exactly what I want it to check.

The larger gap is the output overview. Right now nothing in the test looks at it, so a unit that defines outputs wrongly, or defines none, goes unnoticed. The best point to check is just after the fourth unit is added (index 3 in the loop). At that moment the UFO 828, 834, 836 and 836MX are all present, and none of the later steps, such as the parameter changes or the write, can change the count. I open it through the "menuitem.view.outputoverview.name" menu item, wait for a populated table, and print its row count on the event thread. Then I close its internal frame with doDefaultCloseAction, so it is gone before the frontend overview is opened later. The outer assertion then checks for "outputs: 4". If the table never turns up, the printed count is 0, and the test reports a clear mismatch rather than a null-pointer failure inside invokeAndWait.

The existing helper, overview(), returns the first showing OverviewTable that has rows. Both overviews probably use that same table class, so once two of them can be opened, the helper could return the wrong one. This matters most if a frame were left open, or if the output overview were still closing when the frontend one is looked up. I could rely on closing order alone, but that is fragile. Instead I pass the model's simple class name, "OutputTableModel" or "FrontendTableModel", and match on getModel() as well. The frontend check's await and lookup switch to the frontend model name, so that check behaves as it does today.

One edge case: the helper only accepts tables with rows. An output overview with zero rows therefore never matches, and the await simply times out after its 100 units. That is acceptable, because the printed 0 still fails the assertion and the meaning is plain. I still need to confirm that the table model class names are exactly those simple names. I also need to check that the output overview frame is a JInternalFrame ancestor of the table, since the cast assumes it.

The behaviour itself lives in the unit definitions and the overview code, not in this file. The test should pin down two things: the exact count of four outputs, and the QAM64 modulation read back from the file. The earlier assertions about IP rows, the reopened and pasted units, and the write without incompatibility should keep passing unchanged.